When the game calls showCertificationPage for a player who is already real-name verified, that player should not be shown the real-name dialog again. This holds whether they verified earlier or just now during login. The real-name tests should pin this down so re-asking does not come back.

The real-name rules test covers leaving the gate (logout) and the minors' rules. It says nothing about what happens when the game itself calls SJoyMSDK.getInstance().showCertificationPage(null) for a logged-in player. I want a case where harness.loggedIn() gives a player who is already verified. The test calls the page, lets the main looper settle with GameHarness.settle(500), and then checks that none of ShadowDialog.getShownDialogs() is an IdVerifyDialog. That needs the ShadowDialog import.

The login-gates test gets the companion case: right after verifying in the gate's dialog, the same call must not bring that dialog back. There the earlier IdVerifyDialog was shown and is still in the shown list, so that check has to add isShowing(). My case needs no such filter, because no dialog came up before. If the SDK code still opens the dialog for verified players, these tests should expose it. The SDK code should then be fixed, not the tests.